Some home-page and game-page interactions send no analytics events today. These are: clicks on a column's buttons such as "全部", clicks on a game inside a column, clicks on an item in a content collection, clicks on a game's comment in its rating list, and clicks on recommend entrances that open a content collection. Product needs each of these reported with enough context to tell where it happened: the column or collection name and id, the page location, the block name, and the game or link details. Callers in both Java and Kotlin should be able to report them.

The tracker class already has many event helpers. The one just above this spot builds a JSON object and sends it through `tracker.send(object, "event", false)`. Nothing covers the column, content-collection, comment and recommend-entrance clicks, so those screens have nothing to call. I plan to add one static method per interaction. Each is marked `@JvmStatic` so Kotlin and Java call sites can use it directly, without going through an instance.

I am not building a JSON object per event the way the neighbouring method does. Instead I will hand a flat sequence of key/value strings to `AnalyticsTracker.trackEvent` with a distinct event name: `column_button_click`, `column_game_click`, `content_collection_click`, `comment_click` and `recommend_entrance_click`. That keeps each method to one line and keeps the property names next to the event name. I still need to confirm that `trackEvent` takes an event name followed by alternating key/value varargs, and how it handles null values. The parameters are plain `String`s, and a column id or link text may well be missing at some call sites. If `trackEvent` does not tolerate nulls, either the callers must pass "" or the helper should default them. One naming point: the content-collection method's name is unclear, but the event it sends is plainly `content_collection_click`.

In the same change, `GameTrackUtils.trackExposure` becomes a `@JvmStatic` static method. The caller in `SpecialCatalogAdapter` then drops `INSTANCE` and calls `GameTrackUtils.trackExposure(exposureEvent)`. Any other callers still using the instance form need a check. A test should pin down, for each new method, the exact event name and that every argument lands under its intended key in order. In particular, `trackColumnTypeClick` must send `gameLink` under the "link" key.